The Natives helper class has some readability problems that make it harder to maintain. One method returns a boolean that means "advertising tracking is allowed", but the variable that holds it reads as the opposite, limit-ad-tracking. The ADB check compares the SDK level against a bare number where a named platform version would say what it means. The SHA-1 helper declares temporaries it does not need. These should be cleaned up so the code says what it does, with no change in behaviour, because misleading names invite bugs in the tracking flag.

IsAdvertisingTrackingEnabled stores the negation of adInfo.isLimitAdTrackingEnabled() in a local called isLat. It returns false when adInfo is null and in each of the three catch blocks: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The value means "tracking enabled", but the name reads as "is limit-ad-tracking", which is the inverse. Someone skimming the method could easily flip the logic by mistake. The doc comment already has to explain the inversion to make up for the name. I'm renaming the local to trackingEnabled everywhere and pointing the comment at the new name. The behaviour stays exactly the same: false by default, false on every failure path, and the negated flag on success.

In the ADB check, the guard compares SDK_INT against 17. The nearby comment says Settings.Global needs API 17, and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 is that level. Using the named constant keeps the same >= comparison and makes the intent readable. The banner provider is getting a similar change, replacing a bare position number with a named constant. That is the same pattern, and it probably needs no coordination with this file.

In the SHA-1 helper, the sha1hash String and the intermediate byte array exist only to be returned. I'm returning convertToHex(md.digest()) directly. The update call still uses text.length() as the byte count, which holds because ISO-8859-1 is one byte per char, as the existing comment says. The exception handling stays as it is. A test should check that the SHA-1 of a known input still gives the same hex string. It should also check that the tracking method still returns the inverse of the limit flag and false when the lookup fails, though that is hard to check without mocking Play services.